Tapping "Afvis tilbuddet" in the assignment dialog should actually reject the offer: tell the server, stop the ringing and close the offer. Today this is not clearly the case. Cancel on the offer should also ask for confirmation before rejecting, rather than silently dropping the offer without answering the server.

In assignmentBoxContent, the stage that asks to confirm the rejection wires RejectButton to a remembered ClickAction(13). What that numeric action does is unclear, so I can't rely on it to send a reject answer or silence the ring. Meanwhile the Cancel button in AssignmentBox only calls resetFlags and sends nothing over the socket. I'll give RejectButton a remembered lambda that calls a new rejectAssignment. That function resets stateViewModel, sends "reject" through sendAssignmentAnswer, stops and releases the media player, clears currentSoundId and calls resetFlags last, as acceptAssignment does. I'm not writing a new numbered action because the explicit function is easier to follow.

The remember has no key, but the lambda reads AppState only when it runs, so a kept instance doesn't hold stale references. The mediaPlayer calls are null-safe. Beyond this file, Cancel should set viewModel.error to true so the reject dialog appears over the offer. AssignmentRejectBox and AssignmentTimeoutBox should render assignmentBoxContent at stages 1 and 0. A test should check that confirming the reject sends "reject", stops the sound and clears the flags, and that Cancel alone sends nothing.